The Firebase interstitial ads provider does not work against the real ad SDK. It calls single-letter members such as `a(...)` and `a.a()` that the SDK's public classes do not offer, and it imports `AnimationUtilsCompat` from an Android support package instead of the framework's own util package. It also gives callers no way to learn when a shown interstitial is closed. The provider should set the unit id, report readiness, build and load requests with test devices, and report the close through the core `InterstitialAdsProvider` listener type. Without that, screens cannot react after an ad is dismissed.

Today the provider calls `interstitialAd.a(...)` to set the unit id and reads readiness through `interstitialAd.a.a()`. It adds test devices with `builder.a.a(...)`, builds with `builder.a()` and loads by passing `request.a` into another nested call. It also imports `AnimationUtilsCompat` from `android.support.graphics.drawable`. What these letter-named members mean is unclear, and they do not match the SDK's public `InterstitialAd` and `AdRequest.Builder` API. I map each call to its public counterpart: `setAdUnitId`, `isLoaded`, `addTestDevice`, `build` and `loadAd(request)`. I point the import at `com.fenlanix.framework.core.util`. The `AnimationUtilsCompat.b(view.getApplication2(), appId)` call keeps its current form, although what it does is unclear.

The load logic itself must not change. When `enabled` is false, an empty request is still built and loaded. When it is true, the fixed id "B3EEABB8EE11C2BE770B684D95219ECB" goes in first. The loop then skips any entry equal to that id, and a null or empty `unitIds` adds nothing more. The native ads provider has the same pattern and the same import, so it gets the identical mapping, including `adv.loadAd(builder.build())`.

For the close callback I add a method that accepts an `InterstitialAdsProvider.AdListener` and installs an adapter through `setAdListener`. I still need to check that `AdListener` exists in core with a close hook, and that the adapter class `FirebaseInterstitialAdsProvider$1` exists and forwards the close event. A test should pin down several things. With `enabled` on, `addTestDevice` receives the fixed id exactly once, followed by the other ids in order. With it off, no test devices are added but `loadAd` still runs. `isReady` reflects `isLoaded`, and the listener fires when the ad closes.